The UnityBannerListener constructor takes parameters with meaningless names (weakReference, i, weakReference2), so nothing says which reference is the container and which is the activity. The names should match the fields they fill, so callers and reviewers can read the signature without guessing.

The UnityBannerListener constructor takes an AdManager, two WeakReferences, a FrameLayout.LayoutParams and an int. It stores them into manager, containerRef, layoutParams, attempt and activityRef. Only the assignment order tells which WeakReference is the container and which is the activity. Since both have the same type, a caller could swap them and the compiler would not catch it. The fix is to rename the parameters to containerRef, attempt and activityRef so they mirror the fields. I am doing the same across the sibling listeners and callbacks, including the AdMob and Yandex banner listeners, so the naming is consistent.

I considered adding distinct wrapper types to make a swap impossible. That would touch every call site and is more than this needs. The rename keeps the signature and the parameter order the same, so callers compile untouched and behavior does not change. No new test is required. The existing banner load and retry paths should still pass unchanged, and any call sites are probably already correct, though they are worth a quick look for argument order.